The trap helper in TrapAndStatusTest sets the PDU version with a bare literal 1. A reader can easily take that for SNMPv1 when the test means a v2c trap. The version should be stated by name so the test's intent is clear and harder to misread.

The `trap` helper builds an SnmpPDU, calls `setVersion(1)`, sets an agent address, and adds a sysUpTime varbind and a string varbind under a Cisco OID. The literal 1 is ambiguous. In this SNMP API the version numbers probably start at zero, so 1 most likely already means v2c, not v1. The way the trap is built fits that: sysUpTime comes as the first varbind, which is how v2c notifications are laid out. So I want to name the version `SnmpAPI.SNMP_VERSION_2C` and import SnmpAPI. I am not switching to `SNMP_VERSION_1`, even though the literal makes that look natural, because that would change what the test exercises.

I still need to confirm that `SNMP_VERSION_2C` equals 1 in this library. If it does, nothing changes at runtime and the existing assertions should pass as they are. The helper also calls `setAgentAddress`, which is a v1 trap field. I should check that the code under test does not rely on that field being meaningful for a v2c PDU. No other file needs to change.